The customer bill list does not tell you which customer each bill belongs to. In the default setting it also shows bills paid by the customer's payer, so the list can mix bills of several customers, and we cannot tell them apart or attribute them correctly. Each listed bill should carry its own customer. Separately, if building a bill from the data fails partway through, the database reader must still be closed rather than left open.

The bill list query, SelectBillList, joins dbo_Bill with dbo_Customer. With ShowPayerBills_ON_OFF at its default of 2 it also matches rows where b.PayerId = c.PayerId, and with 1 it matches b.CustomerId = @CustomerId. Either way the result can hold bills of customers other than the one asked about. Yet the select list stops at b.UserId and never returns b.CustomerId, so whatever createEntity builds from that reader probably has no customer set, or a default one. I'll add b.CustomerId at the end of the column list. That is simpler than looking the customer up per bill or assuming it is the customer from the query parameter, which would be wrong for a payer's bills. I still need to check that createEntity reads columns by name and tolerates the column being present, and that other queries feeding createEntity already return CustomerId, since they share the same mapping.

The loop over dataReader.nextResult() calls close() only after it finishes. If createEntity throws, for example on an unexpected null or a column mismatch, the reader stays open. Wrapping the loop in try/finally closes it in every case while the method still returns the same list. A test should check two things. First, in the default payer mode, a bill from a sibling customer under the same payer comes back with that sibling's CustomerId. Second, when createEntity fails, the reader still gets closed.